The screenshot image code uses unclear short names (bk, ak, a) for the Picasso image loader's scaling and loading API. That makes the scaler and its callers hard to read and maintain. It should use Picasso's documented public names, with scaling behaviour unchanged.

BitmapScalerFactory currently returns a bk from both createScaler overloads. The private overload rejects non-positive display sizes and builds a KeyedBitmapScaler from height, width and key. The public overload takes DisplayMetrics and a key, and throws NullPointerException for a null argument and IllegalArgumentException for an empty key. Nothing about bk explains that it is Picasso's Transformation. Callers chain a() calls where Picasso's load, error, transform and into are meant. I only want to change the type the factory exposes, so both signatures return Transformation and the checks stay as they are. I considered keeping bk behind an adapter, but that only adds indirection around the same interface.

The change has to land together with KeyedBitmapScaler, which must implement Transformation. Its a(Bitmap) becomes transform and a() becomes key. The callers need the same treatment: EffectsFragment, SingleImageFragment and BitmapCanvasActivity. That activity's interstitial ad type and its isLoaded and show calls also get their readable names. Other users of the old names probably still need a look.

KeyedBitmapScalerTest should keep pinning the sizes through the factory on a 1080x1920 display:
- 720x1280 becomes 1080x1920, and the source is recycled.
- 1280x720 becomes 1080x607.
- 1080x2400 becomes 864x1920.
- 100x400 is not enlarged.